In a chat, when she opens the photo menu and picks the private, paid photo before the app has album access, she is asked for the permission first. After she allows it, the paid upload should go ahead as if the permission had already been there: the album opens, and the picked picture goes out as a paid photo. Today that only works reliably when the permission was granted beforehand.

The current test for paid photos in ConversationActivity grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before she taps sendPic. That means the path a first-time user actually takes is never exercised. On that path, tapping view1 in AlbumDialog shows a TipDialog, she confirms with sure, the system asks for permission, and the flow has to continue from onRequestPermissionsResult. My guess is that the permission callback does not remember that the pending action was the paid upload. It probably either does nothing or falls back to an ordinary picture, so she ends up tapping again or sends the wrong kind of message. I need to check how ConversationActivity routes that request code.

I would rather keep the pending choice across the permission request and resume it when the grant arrives than make her pick again. Re-picking is what the code currently seems to force, and it loses the "paid" choice. A denial should leave nothing sent. The request code in the callback has to match the one that was asked for.

The test should stop granting permissions up front. It should:
- click through the TipDialog;
- grant the two album permissions;
- call onRequestPermissionsResult with the requestCode from getLastRequestedPermission and both results set to PERMISSION_GRANTED;
- pick the picture and check that the newest message is a BuyImgContent shown in mineBuyPic.